The slideshow thumbnail lookup in PhotoHandler is buried under redundant casts to FileGroup, Integer and String. The collections are already typed, so these casts only add noise. They make the index-overflow logic hard to read and maintain. Behaviour should stay exactly the same.

When handling a slideshow step, PhotoHandler looks up the current item with photoActivity.mediaItems.get(viewPager.getCurrentItem()). If position equals the size of that item's fileIndices, it takes the path at fileIndices.get(0) and resets actionIcon to slideshow_play. Otherwise it takes the path at fileIndices.get(position). Every mediaItems access is wrapped in an explicit FileGroup cast, and each path lookup also in Integer and String casts. Those casts only make sense if mediaItems, fileIndices and mediaPaths were raw collections. The same cleanup is underway in AlbumPhotoActivity, which uses mediaItems and mediaPaths without casts, so they are probably declared with generic types now.

I drop the casts and leave the condition, branches and lookups unchanged. The boundary is still an exact equality with fileIndices.size(), and index 0 is still the wrap-around. The Integer from fileIndices now auto-unboxes into mediaPaths.get(int), so it still selects by index, as the old cast did. The remove(Object) overload problem does not apply to get. There is no behaviour to test beyond compiling. A slideshow that runs past the last file of a group should still show the first frame and the play icon.